The request and response body classes, such as UsernameLoginBody, carry hand-written serializer logic but no serializable marker on the class. Their nested $serializer objects also look like public API that callers might use directly. Mark these bodies as serializable types, and steer code away from calling the nested serializers directly.

UsernameLoginBody is a final class with public password and username fields and a toString. It has a nested public static $serializer that implements GeneratedSerializer<UsernameLoginBody> and exposes a singleton INSTANCE. What the class lacks is the kotlinx.serialization Serializable annotation, so nothing marks it as a serializable type for tooling, and the nested serializer reads as an ordinary public entry point. I want to annotate the class with @Serializable and mark $serializer @Deprecated. That keeps the serializer working for existing callers while signalling that it is an internal detail, not something to reference. Removing it or making it private would break any code that still reaches INSTANCE.

The same gap probably exists across every serializable model and network body in the project. So the import, the annotation and the deprecation go on each of those classes together, including generic ones like Paginated. A test should pin down that encoding and decoding of UsernameLoginBody through its serializer is unchanged. The check matters most for field order and the required fields.